Home's quick picks never pick up songs played while home is open. The "most played" and "trending" lists are queried up to the moment the screen was composed, so a song played afterwards does not appear until the screen is rebuilt. Now that the player records each play as an event, those plays should show in quick picks right away, as they happen.

HomeQuickPicks captures `now` once with remember and passes it as the upper bound to findSongsMostPlayedBetween. It does this for the trending and default most-played choices and also for the separate trendingList collected in a LaunchedEffect. The query is a flow, so it re-emits when the Event table changes. But a new event is stamped with the time its play started, which is later than `now`, so it falls outside the window. Plays recorded by the player service while home is showing therefore never count.

Rather than re-evaluating `now` over time, which would mean restarting the flows, I leave those windows open-ended with Long.MAX_VALUE as the end. The older-played choice stays bounded at now minus Week, because a new play does not belong in it anyway. The trending start of now minus Week stays fixed at composition. A comment on `now` explains the intent. The test should play two songs from the row, check that each Event row has a positive play time and a matching increase in total play time, and check that both songs then appear in the grid. It should clear the event history first, because the database carries over between tests.